The rendering and particle-loading code in GameScreen calls the graphics library through single-letter names. Examples are texture.a() and texture.c() around the sprite passes, and com.badlogic.gdx.graphics.g2d.u as the atlas type. Nobody can tell what these calls do without digging. We want GameScreen to use the library's real, readable names for batch begin/end and for TextureAtlas, matching the rest of the codebase.

Right now the render loop brackets two sprite passes with texture.a() and texture.c(). The first pass draws the world and the current/next base and detail geometry. The second draws world.renderEffects. Depth writes are turned off with glDepthMask(false) for the layer draws between them. Going by how they are used, a() is clearly the batch's begin and c() its end. The particle-loading path holds its atlas in a local typed as com.badlogic.gdx.graphics.g2d.u. Repository.getAtlas now returns TextureAtlas, and the widgets and overlays are moving to TextureAtlas, findRegion, SpriteBatch and BitmapFont. So GameScreen has to follow, or it stops compiling against the renamed API.

I'll change a()/c() to begin()/end() and the atlas local to the fully qualified TextureAtlas. The ordering stays the same: begin, world and geometry, end, layers with depth mask off, begin, effects, end, overlay. The change is a rename only. I'm keeping the inline fully qualified name rather than adding an import, so this change stays small. Other files in this class may still use the short names and probably need a look. A test should check that a frame still renders with the two begin/end pairs in the same order, and that particle effects still load from their atlases by effectType.